The equals method of ArcToOperation is hard to read. A final local holds the constant true under a meaningless name, and the running answer sits in another variable that is just as badly named. Anyone checking it against hashCode has to trace these aliases by hand. I want the method made plain to read, with exactly the same equality behaviour as today.

Right now equals stores true in a final local `b`. It then sets `b2` either to `b`, when the reference is the same, or to false for each field that does not match. When all the fields match it returns `b` directly. The `instanceof` guard returns false early. The float fields are compared with Float.compare, and the comment explains this keeps equals in step with Float.hashCode. The two boolean flags are compared with !=. None of that logic is wrong. The names just hide it, because `b` is only the constant true.

I will drop the alias and use the literals true and false. I will rename `b2` to `result`. I am keeping the branch layout, the order of the field checks and the Float.compare calls, so behaviour stays the same. That includes NaN counting as equal to itself and 0.0 counting as different from -0.0. I could fold everything into one boolean expression, but that is a bigger change than a cleanup needs, and the early return is fine as it is. Nothing outside this method has to change. Any existing tests should cover reflexive equality, a mismatch on each field, NaN, and signed zero. They should pass unchanged.